In the internet-connection prompt dialog, the three local values used to size the button label are misleadingly named. They are called padtop, padDown and padText, but none of them is padding. They are the label's top offset, its height and its width, and the text size is derived from the height. Anyone reading the single-button and two-button branches has to work out what each number really means before they can safely adjust the layout. Please rename these so their purpose is obvious. The dialog's appearance and behaviour must stay exactly the same.

Right now the button-setup code in ActiveInternetDialog computes three ints from the button size: mHeight / 23.6f, mHeight / 1.3f and mWidth / 1.24f. It passes them to LayoutParamsHelper.INSTANCE.setRelativeLayoutParams for the CustomTextView inside each button. From the argument order (view, width, height, 0, top), padText is the label width, padDown is the label height and padtop is the top offset. padDown also drives the font size. The single-button branch uses padDown * 0.42f through setAutoTextSize. The two-button loop uses padDown * 0.38f through setTextSize. None of these values is padding, and "padDown" for a height is actively confusing next to a comment that already speaks of "text height".

I'll rename them to labelTop, labelHeight and labelWidth, matching the role each plays in the layout call. I'm keeping the divisors, the multipliers and the setAutoTextSize versus setTextSize split exactly as they are. This is purely about readability. I considered folding the constants into named fields, but the rest of this class and its siblings use inline ratios. So I'll keep the change to local names only, which keeps it trivially reviewable.

All three variables are method-local and declared once before the if/else. Both branches read them, so every use has to be updated together or the code won't compile. The compiler will catch any missed reference, and nothing outside the method can depend on these names. I'm doing similar naming cleanups elsewhere. LanguagePreferenceDialog's scale factor becomes bgScale, and ShareDialogFragment's WHATSUP becomes WHATSAPP. Those are independent and need no coordination with this file.

Behaviour should be identical. A useful check is a layout test on the dialog in both modes: empty or null mActiveInternetConnectBtn2Txt for the single-button mode, and non-empty for the two-button mode. It should assert that the title view's width, height, top margin and text size are unchanged for a fixed mWidth and mHeight.